The type that `SupportedLanguageRepository.findLanguage` returns is named `LanguageDictionary`. It is not a dictionary. It holds one entry from the supported-language list: codes, package name, a download flag and a `LanguageId`. Give it a name that matches what it holds, so callers like the language list dialog read clearly.

`getCapitalizedLanguageName` looks up the id in `SupportedLanguageRepository.instance` and holds the result in a `LanguageDictionary` variable called `langDataDirs`. If the lookup finds something, it returns `getDisplayName(this.service, true)`. Otherwise it falls back to `MultiModeHolder.getLocalizedString`. Neither the type name nor the local name says what the object is: one entry of the supported-language list, with a code, a language code, a package name, a show-locale flag, a downloaded flag and a `LanguageId`. That mismatch misleads readers.

I'm renaming the type itself rather than only the locals, because the repository's `findLanguage` signature, its casts and its doc comment all use the type. `ScsTranslator`, `ToolbarController` and another caller also import, declare or cast to it. All of these have to move together, plus the class declaration in `app.translate`. Here I also rename `langDataDirs` to `supportedLanguage`.

Behaviour stays the same, including the null fallback. A compile plus the existing display-name tests should be enough to pin that down: a found id gives the capitalized display name, and an unknown id falls back to the localized string.